When a request is queued while the dispatcher's worker thread is already running, nothing starts a new worker and the running one does not look at the queue again. A request added late in a pass can sit in the pending queue until some later request happens to start a new worker. Every request queued while online should be attempted without waiting for unrelated traffic.

Today the enqueue path creates and starts a new worker only when `workerThread` is null or not alive. Otherwise it does nothing, on the assumption that the running worker will pick up the new item. But `processQueue` makes a single pass and stops when the first re-queued request reaches the head again. A request added after that point, or while the pass is finishing, is missed. The worker then exits while still referenced, so the request stays stranded until the next enqueue finds the thread dead. I could start a second worker, but two threads draining the same queue would break the once-per-pass ordering. So I will have the enqueue path set a flag when a worker is already alive, and have `processQueue` loop over passes while that flag is set.

The decision to loop again has to be synchronized. It must clear the flag, and when it stops, it must null out `workerThread` so the next request starts a fresh worker rather than trusting a dying one. This probably also needs the enqueue side to synchronize on the same monitor, which I still need to check. Otherwise a request could set the flag just after the worker decided to stop. I only loop again when `isOnline()`, so offline kicks do not spin. A test should enqueue during an active pass and assert that the request is dispatched without any further enqueue.